DeviceConfig gets its action bar values (stacked tab max width, styled ActionBar height, stacked max height, embed-tabs flag) through the holder classes Dimens, Styleables, Attrs and Bools. It should read these values from the AppCompat library's own resources instead. That way the values match what the app's action bar really uses. It also matters because tests that start the app from the beginning and build real action bars depend on these values being right.

At present DeviceConfig looks up its values through Dimens.abc_action_bar_stacked_tab_max_width and Dimens.abc_action_bar_stacked_max_height, through Styleables.ActionBar and Styleables.ActionBar_height with Attrs.actionBarStyle, and through Bools.abc_action_bar_embed_tabs. These are all AppCompat resources. Holding their ids in separate holder classes means those ids may not match the ones the AppCompat library actually registers. When they don't match, getActionBarHeight and isActionBarEmbedTabs read the wrong thing or fail once the app runs from its real start. I will import androidx.appcompat.R and use R.dimen, R.styleable, R.attr and R.bool directly. I am not patching the holder classes, because the library R is the source of truth and keeps the ids in step with the merged resources.

The logic itself stays as it is. The height is read with getLayoutDimension with a default of 0. When tabs are not embedded it is capped at the stacked maximum height, and the TypedArray is recycled only after the last read. One edge case matters: ActionBar_height is an index into the styleable array. It must come from the same R as ActionBar, or the index could point at a different attribute. I still need to check whether anything else uses the holder classes before I drop them. A test should run the app through its real host and pin down that these getters return values without throwing.